When the player title is too long and gets cut with a "more" cue after it, the cut text loses its styling. The shortened title should keep the spans of the styled title up to the cut point, with the cue appended, so the truncated title looks like the full one.

The title is cut in two places, TextFitChecker and the player sheet. Both need the same result: a prefix of the styled title followed by the cue. If that prefix is taken from the plain string, the spans on the styled copy are dropped. I am putting one static helper on the J1 companion, next to the existing event-property helpers, so both callers share it. It takes the plain text, the styled SpannableString, the cut index and the cue. It takes the styled text's subSequence, which keeps spans, wraps it in a SpannableStringBuilder and appends the cue.

The cut index is clamped to zero and to the shorter of the two lengths. That way a cut past the end, or a styled string shorter than the plain one, cannot throw. A negative cut gives just the cue. Both callers still need to be switched over to this helper. A test should check that a span over the kept range survives, that the cue ends the result, and that cut values out of range are clamped and do not throw.